BatchInfoActivity no longer fits the interfaces it is built against. The batch info screen composable now takes its state under a different parameter name. The Trackable screen-event hook now takes a non-null event name. The activity should compile again and keep reporting analytics under "batch_info".

Right now BatchInfoActivity passes the collected view state into BatchInfoScreen as `viewState = ...`. It also overrides `screenEvent(action: String?)`, which builds `AnalyticsEvent("batch_info", action)`. Those signatures have moved. BatchInfoScreen now names its state parameter `state`. Trackable's `screenEvent` probably now declares a non-null `name: String`, which is why the current override no longer matches. I'll rename the named argument and change the override to take `name: String` and forward it. The event category stays "batch_info", and `events = viewModel::processInput` is untouched.

I'll keep named arguments at the composable call site rather than switching to positional ones, so the call stays readable. The initial `BatchInfoState(null, null)` stays as it is, since both fields remain nullable until the first emission. Other implementers of Trackable probably need the same override change, so I still need to check them. A test should confirm that `screenEvent` returns an event tagged "batch_info" that carries the given name.